The startup gateway interface doesn't fit what the startup screen needs. The initialization callbacks hand back plain strings, so the screen can't tell which startup step is running. The wallpaper and message streams also carry types the startup view model doesn't use. The contract should report steps as typed values with a separate detail string, expose system settings for the wallpaper, and signal messages as a simple flag. Then the startup flow can be driven and tested through a small fake.

Today StartupGateway.runInitialization takes onRefreshing and onComplete, both suspend callbacks of String. Every progress update arrives as text, so the view model has no structured step to map onto fraction or progress text. describeStep already takes a StartupStep and returns a label, which suggests the gateway should report the step itself and let describeStep turn it into text. I'm changing the callbacks to onStep taking StartupStep, with a no-op default as before, and onDetail taking a String, which still has no default. wallpaperFlow now emits SystemSettings instead of WallpaperSettings, and messageFlow emits Boolean instead of SettingsIntent.UpdateMessage.SettingsMessage.

Implementations of the gateway and callers of runInitialization probably need updating; I still need to check where those live. A fake gateway should drive the view model. The fake emits a couple of steps and a detail line. The test should pin that loading finishes with fraction 1 and the Complete step's label, and that navigation to main doesn't happen until the animation loop ends. After that, start is called exactly once.